The host examples and adapter tests each repeat the same latch-and-listener boilerplate to initialize an adapter and wait for its report. The wanted outcome is that this example initializes the adapter through the shared test helper, so the host's steps read plainly and match the other tests.

Today this example's run method builds a CountDownLatch, passes NovaAdapter.initialize a lambda that prints the network, status and message and counts down, then waits up to 10 seconds. It ignores the result of that wait, so a hang passes silently. The adapter tests copy the same pattern, so I am moving it into one shared helper in the host-support file. That helper, awaitInitialization, takes the initialize call as a function of the listener. It collects network, status, message and a flag for whether the report arrived on the main thread, and it fails with a check if nothing arrives within 10 seconds.

Here I call the helper with a lambda that forwards the listener and the activity. Since the list has that trailing main-thread flag, I print only the first three entries so the output still reads like the old message. The CountDownLatch and TimeUnit imports then become unused and go away. The sibling example, which uses the older API, gets the same treatment with its activity as Any? argument. The tests switch to asserting on reported[1] or on the full list.